IndexedNode keeps its children in parallel lists of names and values, but outside code can only ask for a child's name by position. Loaded specs need to be read like a map: count the children, go through names and values, and look up a child by name, getting null when it is missing.

Right now IndexedNode has `childName(index)`, which casts `names.get(index)` to ResourceStream, and a `cursor()` over the children. Code that reads a loaded node, such as a tween reading its `state` entries or looking up a timer by name, has no way to get the child count, go through the names, or find a child by name. I will add read-only accessors over the two existing lists instead of building a separate map. That keeps one source of truth and keeps insertion order.

Lookup by name uses `names.indexOf(name)` and returns `children.get(index)` at the same position, or null when the index is negative. The `get(ResourceStream)`, `values`, `keyAt` and `valueAt` methods are thin aliases over `find`, `cursor()`, `childName` and `get(int)`. The overloads `get(int)` and `get(ResourceStream)` stay unambiguous, and a null argument binds to the name version. I still need to check the following:
- `indexOf` depends on how ResourceStream defines `equals`. A name built with `fromString` has to match the stored name by content, not by identity.
- If a name appears twice, the first match wins.

Tests should pin down these points:
- A missing name returns null. For example, the `slow` timer is absent while `fast` resolves.
- `size()` matches the number of children.
- `keyAt(i)` and `valueAt(i)` line up with the names and values at the same position.